In BaseInfo, the loops that pick the main base and then the closest remaining base keep an outer `baseLoc` variable and copy each loop element into it. That is harder to read than it needs to be. Tidy these loops so each iterates directly over its own loop variable, with behaviour unchanged.

Right now the method declares `BaseLocation baseLoc` once, before the first loop. Both for-each loops over `bwtaBaseLocations` iterate with `bwtaBaseLoc` and then just assign it to `baseLoc` on the first line of the body. The outer variable adds nothing. The rest of each body reads `baseLoc`, so both loops can iterate as `baseLoc` directly and the outer declaration can go. The comment about `startBaseLoc` staying null for the later distance search still holds.

The one thing to confirm is that nothing reads `baseLoc` after a loop finishes, expecting the last element. If something did, scoping the variable to the loop would break compilation, not behaviour, so the compiler will catch it. `startBaseLoc`, `closestBaseLoc` and `closedBaseLocations` are separate variables and are untouched. A test only needs to check that the Main and nearest-base pairing is the same as before on a known map.